The global field that holds the shared loader for the Parts classes is called myText. That name hides what it is and keeps misleading anyone reading the many reflective loadClass calls. It should get a name that plainly says it is the class loader, with behaviour left unchanged.

Today Window.iniClassLoader assigns a SingleStep to Global.myText, either with Data5 bytes or with no resource data, and the Window constructor then sets it as the thread's context class loader. Drawing, MenuBar, CompNode, Scope, BaseComponent and FoundationTest all load Parts.ValueBar, Parts.Module and other Parts classes through it. I will rename the field to classLoader everywhere, including the declaration in Global and the comment in the Window constructor.

I prefer a plain rename to keeping myText as an alias. The loader is assigned and then fed the Data3 bytes through its in field, so two fields could drift apart. The compiler will catch any direct reference I miss. Any lookup of the field by its name as a string still needs a search. The exit-on-failure and null-module handling stays as it is. The FoundationTest case that loads Parts.ValueBar through the renamed field should keep passing, which shows the loader is still wired up.